The weather-news toggle on PreferencesHelper goes by the unclear name "RenvaNix" (setRenvaNixEnabled, isRenvaNixEnabled, and the matching address-id accessors). The name says nothing about the feature, so migrations, settings and tests that switch weather news on or off are hard to read. The accessors should be named for weather news everywhere they are used.

The daily weather-news toggle lives in PreferencesHelper under PREF_WEATHER_NEWS_ENABLE. Its accessors are named setRenvaNixEnabled and isRenvaNixEnabled, and the address id stored under PREF_ADDRESS_ID_WEATHER_NEWS uses get/setRenvaNixAddressId. The getter falls back to the remote dailyNewsEnable default combined with the welcome-screen check. In this migration, the prefixed "SHOW_WEATHER_NEWS_ENABLE" value is copied into that toggle through setRenvaNixEnabled. I want to rename to setWeatherNewsEnabled, isWeatherNewsEnabled and the WeatherNewsAddressId pair. Only names change: the preference keys, the default rule and the migrated values stay exactly the same, so existing users keep their stored setting.

Because this is a plain rename, every caller has to move in the same change or the build breaks. That covers this migration, WeatherAppMigration, SettingsFragment, SettingsViewModel (including its comment), RemoteConfigManager and the tests. The fragment the tests check for also becomes WeatherNewsFragment. I still need to search for Kotlin property-style uses and any other callers. The existing tests should keep passing unchanged in meaning: enabling or disabling weather news still reads and writes the same preference.